The consent dialog's back handling refers to the Android 16 (BAKLAVA) version code constant. That constant probably isn't available in the SDK this project compiles against, so the build breaks. The project should compile again while back presses still behave the same on every API level, with the handler running exactly once.

Inside ConsentFragment, the dialog splits back handling by API level. In onCreate, on API 36 and above, it registers an OnBackInvokedCallback that calls handleBackPress. The deprecated onBackPressed override calls handleBackPress only below that level. onStop unregisters the callback on 36 and above and clears backCallback. All three checks use Build.VERSION_CODES.BAKLAVA. The likely cause of the break is that this symbol doesn't resolve with the current compile SDK, so the file fails to compile even though the logic is correct. Raising the compile SDK would be a wider change with its own effects, so I'll compare against the literal 36 and keep the name in a comment for readers. Lint should still understand a plain integer SDK_INT check.

The key edge case is that the two branches stay exact complements. Both sides of the split have to use ">= 36" and "< 36", so back is never handled twice or skipped at the boundary. Other places in the project that use the same constant probably need the same treatment, and I still need to look for them. A test should pin down that on API 36 one back gesture calls handleBackPress once and the callback is removed after onStop, and that below 36 onBackPressed alone handles it.